The test in ConcreteSessionManagerTest that toggles the passcode after the session resumes is flaky. Sometimes the new value is set before the manager is listening, so layouts never get set up and the test times out. It should pass reliably.

Right now the test resumes the session with `manager().resume(skipOTA = true)` and then immediately sets `passcodes.value = "1234"`. After that it waits until `layoutsSetUp` is non-zero. The manager collects `passcodes` from its own coroutine scope, probably launched on another dispatcher. Nothing guarantees that collection has started by the time the test sets the value. Because `passcodes` is a `MutableStateFlow`, a late collector sees only the current value. So the toggle can be missed as a change, or it can collapse into a state the manager treats as the initial one. When that happens the wait times out.

I want to wait for a real condition, not add a sleep. The test will suspend until `passcodes.subscriptionCount` reports more than zero subscribers, using `first`, before it writes the value. I'll bound that wait with the same 30-second `withTimeout` the test already uses, so a manager that never subscribes fails cleanly instead of hanging. The test still has to assert that `updated` equals `listOf(latest)` once layouts are set up.